The contact group adapter is written against a base adapter API that uses cryptic single-letter names. The base class is a_2, the bind hook is l, the context is a, the data list is c, and the view holder comes from the holder package. That makes it hard to read and keep consistent with the other group adapters. Rename these to the readable base-adapter API across the adapters. Behaviour must stay identical: the same HTML-formatted name and count label, and the same editable-group filtering.

At present ContactsGroupAdapter extends a_2<ContactsGroup2> and overrides l(ViewHolder, ContactsGroup2). It reads the format string through a field named a, and getEditableGroups iterates a field named c. The ViewHolder comes from a holder package. Sibling adapters use different forms of the same thing. CustomerGroupAdapter3 even imports h1.b_2 and calls holder.d, j and t. The base adapter is moving to readable names: BaseRecyclerAdapter, convert, mContext, mDatas, and viewholder.ViewHolder with getView, setChecked and setOnClickListener. Every subclass has to move in the same step, or the overrides stop compiling.

For this file the change is a mechanical rename and nothing else. The import switches to BaseRecyclerAdapter and viewholder.ViewHolder. The override becomes convert, a becomes mContext, and c becomes mDatas. The zx-mode choice between contacts_group_count_zx365 and contacts_group_count stays as it is. The two format arguments also stay in the order name, then count, which the comment requires of both strings. getEditableGroups still returns a new list in display order.

I am not touching logic, so the risk is only a missed rename, and the compiler will catch that. A test should bind a group in each mode and check the rendered text. It should also check that getEditableGroups keeps only the editable entries, in their original order.